In the VIP cart item view holder, the code that builds the title and the coupon tips uses vague local names. The formatted string is called `s`, and the resolved colour int is called `resId`, which wrongly suggests it is a resource ID. This makes it easy to misread what gets passed to the span helper. Please rename these locals so their purpose is clear: the title text, the tips text, and the price highlight colour. Rendering should stay exactly the same.

There are two binding blocks in this view holder, and both work the same way. Each formats a price with `PriceUtils.formatPriceToDisplay` and puts it into a string resource. The title block uses `vip_save_package_coast_format` and the tips block uses `use_coupon_tips`. Each then resolves `color_FFFF3159` through `ContextCompat.getColor` and adds a `TextColorSizeHelper.SpanInfo` for the price with size -1. The resulting span is set on `titleTv` or `tipsTv`. The problem is naming. `resId` holds a colour value, not a resource ID. Someone could easily pass it to an API that expects an ID, or wrap it in `getColor` again. `s` says nothing about which text it is.

I'll rename `s` to `title` in the first block and to `tips` in the second, which matches the view each one feeds. `resId` becomes `priceColor` in both blocks, since it colours only the price span. I considered pulling the shared span-building into a helper, because the two blocks are nearly identical. I'm keeping this a pure rename, though, so the change stays trivially reviewable. The blocks also format different amounts: `getPrice` versus `getDiscountAmountFromGroup`.

Every name is local to its block, so no other code needs to change. The only risk is missing a reference, and the compiler would catch that. Behaviour is unchanged, so a test can only confirm that the two views still render the same text and the same colour on the price. A snapshot or span check on `titleTv` and `tipsTv` would pin that down.